The vocab tab's fragment depends on pieces that cannot be found anywhere in the project: a helper that sets the daily target count when a level cell on the stats card is tapped, and a pack-selection view model with a practice screen that home packs auto-start into. Because of this the tab cannot be built or used. The stats card should still display, with its cells simply not tappable. Opening vocab packs should always lead to the see-all packs list, whether or not packs exist or sync is available. Doing nothing should remain the outcome when the context is unavailable.

At the moment the stats card is built through VocabPracticeCard.install with a lambda. That lambda calls TrustToolRepoHelper.setupTargetCountDataNew with the tapped value and refreshes the view model, guarded by isAdded and a non-null view. openVocabPacks opens SelveBexListFragment when there are no packs or no sync. Otherwise it reads homePacksState, pushes the packs and an auto-start flag into SelveBexSelectionViewModel, and launches a practice activity through openSelveBexPractice. As far as I can find, neither the target-count setter nor the selection view model and its practice screen exists. Those references need to go.

For the card, VocabPracticeCard's constructor now takes a plain Function1 listener, so I construct it directly and pass null. Passing a no-op lambda would leave the cells looking tappable when nothing happens, and I can't invent a target-count write path on guesswork. A stats source for the card is appearing alongside this, through TutorComponent.observePracticeCounts and the new entry point. That only feeds the displayed counts and has nothing to do with taps. I still need to check that VocabPracticeCard handles a null listener without crashing when a cell is clicked. With the callback gone, the lifecycle guard on the refresh goes away too.

For packs, I make the non-empty branch open the same SelveBexListFragment with the same tag. I don't drop the branch silently, because that would make the button do nothing when packs exist. I also rewrite the doc comment so it no longer promises auto-start, and I delete openSelveBexPractice. Tests should pin three things: every pack state opens the list fragment under "SeeAllSelveBexForHomeFragment", nothing opens when the activity isn't alive, and the card binds with a null listener.